The installment picker on the goods detail page writes the chosen number of periods into a fragment field that the fragment no longer uses for this. The fragment now keeps the chosen installment count under a different field, so the seek bar listener has to write and read that one. Without this, the count label, the total amount line and whatever the fragment does later with the chosen count could disagree.

When the seek bar moves, InstallmentSeekListener takes the zero-based progress and sets fragment.selectedPeriods to progress + 1. It shows that number in countView. It looks up monthlyPay from fragment.monthlyPayArray at index progress, shows monthly × quantity in totalView, and in feeView builds the full amount as monthly × periods × quantity followed by the fee × quantity from feeArray. The fragment's state is being reorganised: monthlyPayArray and feeArray are now declared among its fields, and the installment count is to be held in `term`. So this listener has to write and read `term` instead of `selectedPeriods`.

It is a straight rename in the three places that touch the field. The alternative would be keeping selectedPeriods alive beside term. That would leave two fields for the same value, and they could drift apart, so I won't do it. The arithmetic stays as it is, and so does the existing risk of NumberFormatException when an array entry is missing. I still need to check that the fragment declares `term` as an int and that no other code reads selectedPeriods. A test should pin down that moving to progress p sets term to p + 1, and that the fee text for quantity 2 at 100.5 per month over 3 periods shows 603.0.